The app-open ad freshness check in AppOpenManager computes its hour window from a hand-typed millisecond literal. That literal is easy to mistype and hard to verify at a glance. Express the hour length through a standard, self-describing platform value, and keep the behavior exactly the same.

Right now wasLoadedWithinHours takes the current time from new Date().getTime(), subtracts loadTime, and returns whether that difference is below hours * 3600000. The logic is fine, but the bare 3600000 has to be counted digit by digit to confirm it really means one hour. A dropped or extra zero would quietly change how long a cached ad counts as fresh. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and multiply by that instead. I prefer it to a private constant in this class, because it is the standard, well-known name and leaves nothing to define or keep in sync.

The comparison stays strictly less-than, and the hours parameter is still a long, so the multiplication stays in long arithmetic as before. The edge case the Javadoc mentions still holds: when loadTime is 0, the difference is the whole epoch time and the result is false. I'll rewrite the comment to refer to HOUR_IN_MILLIS while keeping the 3,600,000 figure. A test should confirm that a difference just under one hour returns true, exactly one hour returns false, and loadTime of 0 returns false.